This adapter setup file imports Unit, Intrinsics, Lambda, Function1 and AdapterDelegateViewBindingViewHolder from short packages named dh, rh, qh and sf. It should use the Kotlin standard library and the adapterdelegates4 library directly, so it builds against the project's real dependencies.

The file builds a category search row with Glide, StartupUtils and ItemCategorySearchBinding. Its Kotlin types come from packages whose meaning is unclear: dh for Unit, rh for Intrinsics and Lambda, qh for Function1, and sf for the view binding holder. Those names only resolve if matching classes exist somewhere, and they probably duplicate kotlin.Unit, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.jvm.functions.Function1, and com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder. I point each import at the real package and leave the class body alone, because the simple names stay the same.

The sibling holder setup and click-handler classes in fenvolix.ui and dashboard.categories get the same replacement, including Function0 and Function2 where they use them. Code passing these lambdas across files then agrees on one Function1 and one holder type. I don't reorder the imports. Once every file is switched, I still need to check whether anything else references the dh, rh, qh or sf packages before deciding whether they can go. A compile of the whole module is the main check, along with a smoke test that the search row still binds and loads its image.